The artists list screen refers to Kotlin standard library and AndroidX types and members through short, unclear names such as `d.e.a.p`, `d.s`, `j_2`, `androidx.lifecycle.s`, `P()`, `C()` and `a()`. They don't match the real library APIs, so the class is hard to read and probably won't build or hook into the fragment lifecycle correctly. It should use the real library names. Behaviour must stay the same: the two-column grid, play and menu click handling, case-insensitive name search, the "No/N Artists" title, and clearing the view cache when the view is destroyed.

Today the fragment declares its click and long-click handlers as `d.e.a.p<Artist, Integer, d.s>`. It builds its adapter and layout manager pair with `d.o.a` into a `j_2`, and falls back to `new s<>()` when there is no view model. It reads the list through `getItemsLiveData().a()`, filters with `d.j.f_2.a(name, query, true)`, overrides a method called `P()`, and looks up the root view with `C()`. None of these names says what it is. Going by their shapes and call sites, they are the Kotlin function and unit types, `Pair` and `to`, `MutableLiveData`, `LiveData.getValue`, case-insensitive `contains`, `onDestroyView` and `Fragment.getView`.

The lifecycle override matters most. If `P()` isn't the framework's destroy-view callback, `_$_clearFindViewByIdCache()` probably never runs when the view is torn down. Cached views from the old tree would then outlive it, and the comment there says that must not happen. Naming it `onDestroyView` and calling `super.onDestroyView()` ties the cache clearing to the real lifecycle. In the same way, `C()` becomes `getView()`, which returns null before the view exists, so the lookup keeps its existing null return and caches nothing.

The view model call needs care. It passes `(viewModel, false, 1, null)` to a static method: the receiver, a value, a bit mask and a trailing marker. That is the shape of Kotlin's synthetic default-argument helper, so the correct target is `MusicViewModel.getArtists$default`, not a plain `getArtists`. I keep the arguments as they are so the defaulted parameter behaves the same. The null fallback to an empty `MutableLiveData` stays, so callers still never get null.

I could leave the short names and add small alias classes or wrappers under those packages so everything resolves. That would keep the names unreadable and add a fake package layer that every other file would also depend on. Using `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.TuplesKt.to` and `kotlin.text.StringsKt.contains` directly is clearer and matches what the superclass probably expects. I still need to check that the signatures of `SearchListFragment`'s `createLayout`, `getClickListener` and `getLongClickListener` match. The casts from the handler objects to `Function2` stay as they are.

This isn't limited to this file. The albums fragment has the same pattern and gets the same treatment, including `getAlbums$default`. The album and song metadata editors use the same kind of short names for collection helpers, equality checks, pairs, image loading and coroutine launching. The superclass, the view model and the handler classes also need checking so their declarations agree with the names used here. Behaviour should not change: two grid columns, the title text, and the filter's ignore-case flag set to `true`.

A test should pin down the title: "No Artists" when the live data has no value, "0 Artists" for an empty list, and "5 Artists" for five items. It should check that `filterItem` matches a name containing the query in a different case and rejects a non-matching one. It should confirm that `getItemsLiveData` returns a non-null live data when there is no activity. Finally, it should check that after `onDestroyView` a cached view lookup goes back to the new root instead of returning the stale view.